Several side-effect handlers route their null checks through local helper classes such as checks.Intrinsics, and those helpers take the label first and the value second. That order is the reverse of the Kotlin standard runtime. The null checks should use the standard Kotlin runtime intrinsics with the value-first argument order. That keeps the handlers consistent with the rest of the Kotlin-based code, and a check can no longer be written with its arguments swapped.

In ObraRioSideEffectHandler, the branch that closes the withdrawal screen sends Bundle.EMPTY as a fragment result when the caller supplied a requestKey. Before that it calls checks.Intrinsics.checkNotNullExpressionValue with the string "EMPTY" first and the bundle second. The cause is a local helper whose parameter order is the reverse of kotlin.jvm.internal.Intrinsics. I switch the import to kotlin.jvm.internal.Intrinsics and put the bundle first with "EMPTY" as the message. I could keep the local wrapper and just reorder its call, but a second Intrinsics with flipped arguments makes the same mistake likely again, so I remove its use here. I also reorder the nearby imports (kotlin.Pair, kotlin.Unit, NavController, Continuation). That is cosmetic.

The same swap is needed in the other handlers that use NullChecks, Checks, c7.Intrinsics or runtime.Checks: checkNotNullParameter, throwOnFailure (which moves to ResultKt) and throwUninitialized. Each two-argument check needs its value and label reordered; throwOnFailure and throwUninitialized take a single argument. A test should pin down that a bundle, still empty, is delivered under the requestKey and that popBackStack still runs, including when no requestKey is given.